Random names for embedded audio and for other resources still come from the old GUID helper in the internal System package. The GUID generator should be the same across the codebase, so that audio element cloning names its inline MP3 data through the shared imaging primitives helper like every other caller.

In AudioElement, when the element carries inline base64 content, the code writes the content into a MemoryStream and wraps it in an Mp3Audio. The Mp3Audio is named by a fresh random GUID from the System Guid class. Related classes are moving to the Guid2 helper in the imaging primitives package: the other AudioElement, HtmlDocumentLoader, BackgroundRecognizer, ImageElement, BodySection and SpreadsheetConverter. Leaving this one on the old class would keep a dependency that is otherwise being dropped. I'm swapping the import and the single call site. Guid2.newGuid().toString() is used the same way, so the call looks unchanged.

The branch that copies _src is not touched. I still need to check that Guid2's toString produces the same style of string as before, because Mp3Audio or some serializer may depend on that form. A test should clone an element with inline content and assert that the resulting audio has a non-empty name and that each clone gets a different name.